The address map screen keeps most of its state and helper logic private: the selected search address, the current, fallback and pin locations, and the routines that configure the view, centre the camera, reset the pin, update the bearing controls and navigate to address details. Tests cannot set that state or drive those steps directly, so the centring order and the "confirm does nothing without an address" rule go unchecked. I want these members open to test code without changing what the screen does. Several related fragments and view models need the same treatment.

Right now AddressMapFragment marks nearly everything private. That covers the binding getter and the searchAddress, currentLocationData, fallbackLocationData, pinLocationData and initialized fields. It also covers configView, enableLocation, goToAddressDetailsFragment, handleAddressCentering, observe, resetPinPosition, setControls, showCurrentLocationOnMap and updateUI. The logic in those functions is what I want pinned. handleAddressCentering tries the selected address first, then the current location, then the country, and asks for location permission when none of them applies. updateUI changes text and buttons only when the bearing type differs from the stored one. goToAddressDetailsFragment does nothing on a GOOGLE_PREDICTION confirm when no address is selected. Reaching any of this today means going through the full view lifecycle and real map callbacks, or using reflection.

The fix is to drop the private modifier on those members so a test can seed the address and location fields and call the helpers directly. I considered annotating with @VisibleForTesting and making them internal. Internal would probably be enough if the tests live in the same module, and that is worth checking. I'm going with plain default visibility because it is the smallest change and it matches what I'm doing in the sibling classes. Nothing is renamed and no bodies change, so runtime behaviour stays the same. I'm keeping locationDeniedDialogRef and bearingType private. Tests can still observe bearingType's effect through updateUI.

Opening things up has caveats I need to keep in mind. The binding getter still dereferences _binding with !!, so any test or caller that touches binding outside the onCreateView–onDestroyView window will throw. Exposing the getter doesn't make it safer. observe() registers against viewLifecycleOwner, so it still only makes sense once a view exists. The doc comment on initialized says it is set but never read in this class. Making it public doesn't give it a reader, and I won't pretend it does.

The same pattern continues in the other files. OrderConfirmationBottomSheet opens its callback, binding, view model, setControls and setupList. AddressViewModel opens its injected repositories and use cases, checkDefaultAddressHasChanged and onSetAddressSucceed. AddressDetailsFragment opens selectedAddress along with its observe, configuration, dialog, save and label-selection helpers. NoInternetFragment opens setControls. ChangePhoneViewModel and ChangeNameViewModel open their repositories, their requester and the SingleLiveEvent backing fields. Those backing fields being public means tests can post events directly, while the LiveData views stay as they are. There are probably further files in this sweep that I still need to look over for consistency.

Tests should pin down the following. handleAddressCentering should set the camera at zoom 18 on a valid searchAddress, fall through to the current location and then the country, and request permissions through locationPermissionManager otherwise. goToAddressDetailsFragment with GOOGLE_PREDICTION and a null searchAddress should not navigate. updateUI called twice with the same type should leave the controls alone after the first change. resetPinPosition should move the camera back to searchAddress. In the view models, checkDefaultAddressHasChanged should return false for null and for matching coordinates. onSetAddressSucceed should request navigation only when shouldNavigate is true.

I'll run the existing suite as well. Visibility-only edits shouldn't break compilation, but a newly public member could now clash with a public member of the same name in a superclass, and I'd rather catch that early.